Recognizing a QR code from a remote image only works when the path starts with "http://". An "https://" address is not handled as a download. When a download fails, the error is only logged and the callback never hears about it, so callers wait forever. Remote recognition should accept both schemes, report download failures through the callback, and release the network connection afterwards.

Right now the discern method checks only `path.startsWith("http://")` before it spawns a thread that calls `downloadBitmap` and then `decodeWithCallback`. Any "https://" address never reaches that remote branch. I need to check what the code after that branch does with such a path, but it is probably not a download. Inside the thread, an exception from the download is caught and logged, and nothing else happens. The existing comment even says neither callback method is called, which leaves the caller with no signal. `downloadBitmap` also opens an `HttpURLConnection`, hands its input stream straight to `BitmapFactory.decodeStream`, and never closes the stream or disconnects.

I'll widen the condition to accept "https://" as well. `HttpURLConnection` is the supertype for HTTPS connections too, so the cast still holds and no separate path is needed. In the catch block I'll call `callback.onFailed()`, guarded by a null check, because the callback may be null elsewhere. I'll also update the comment. In `downloadBitmap` I'll wrap the read in try/finally: close the stream if it was obtained, then always call `disconnect()`. The stream starts as null, so a failure in `getInputStream` still disconnects. One edge case: if `decodeWithCallback` itself throws, `onFailed` would now fire too, which is acceptable. Tests should cover three things: an https URL goes through the download branch, an unreachable URL produces exactly one `onFailed` call, and a null callback doesn't crash.